This file and its neighbours talk to the Compose runtime through unclear type aliases (o_2, t_2, v2) and one-letter methods such as g, O, R, k, X, L, i0 and q. That makes the recomposition logic in DeveloperMinimium hard to read, check and maintain, and the comments have to describe the methods by what they do instead of by name. The code should use the Compose runtime's own composer and state types and their named methods. Behaviour must stay the same: the same skip decisions, remember and invalidation rules, and group structure.

DeveloperMinimium's invoke branches on kind. Kind 0 casts subject to ConfigException. Kind 1 casts it to TooltipInfo. Both fill in the subject's slot in the changed flags when the caller left bits 1–2 at zero, using g(subject) to choose 4 or 2. Kind 0 then passes a "should run" value, computed as (flags and 0x13) != 18, together with the force bit to O. It either builds a WeightedLabelButton or calls R to skip. Kind 1 skips through R when the masked flags equal 18 and A() holds. Otherwise it reads the density local with k, opens a group with X(1550748107) and computes invalid from the screen slot or g(density). It then fetches the remembered slot with L and rebuilds the TooltipAnimationSpec when needed, storing it with i0, and closes the group with q(false).

Every one of these calls goes through o_2, t_2 and v2. Those names tell a reader nothing about what they do. From how they are used, the mapping onto Composer and State is clear. g is changed. k reads a composition local, so it is consume. X and q(false) bracket a replace group, so they are startReplaceGroup and endReplaceGroup. L and i0 are rememberedValue and updateRememberedValue. R is skipToGroupEnd. O is shouldExecute. I'll cast to Composer directly and treat HyperRelationalFlux and AdaptiveSpacingPartition as State<*>. The other files move in step with this one: BottomNavigationItems, SectionCard and SheetScaffold now take Composer in their signatures. So the composer that reaches the collector here is the same type, and its invoke calls stay compatible.

The trap is argument order. O takes the force bit first and the boolean second. shouldExecute takes the boolean first and the force int second. I have to swap them at the call site, not just rename the call. Otherwise the "should run" test and the force bit go in the wrong places and the skip logic quietly breaks. The same swap applies in the sibling files.

I'm deliberately not touching the flag arithmetic. That covers the 0x13 == 18 test, the 0xe == 4 screen-slot test, and the (flags shl 6) and 0x380 passed on to WeightedLabelButton. Changing that arithmetic is a separate question from naming. The comments that named X and R get updated to the new method names so they keep matching the code. I'll add the OptIn for InternalComposeApi at file level because some of these composer members probably need it. The sibling files add the same annotation, and one file-wide opt-in is simpler than tagging each call. The repeated casts like (composerState as Composer) are now redundant. I'll leave them, to keep this step a pure rename.

A() in the kind 1 skip test is the call I can't map with confidence. From its position it probably means "skipping allowed", but I won't guess a name. It still needs a look to confirm it resolves on Composer, and it shouldn't stay unresolved. q1_2.h, p3.c_2, h1.n_2.a and s0_2 are not composer methods, so they keep their names. Whether h1.n_2.a is really the composer's empty-slot sentinel also still needs checking.

Tests should pin the behaviour, not the names. For kind 0, flags with bits 1 and 4 set and bit 0 clear must skip to the group end. Setting the force bit must make it run, and a blank label must still take its early path. For kind 1, the spec must be remembered across recompositions when neither the screen nor the density changes. It must be rebuilt when either one changes. The replace group must stay balanced on both the create path and the reuse path, so the slot table stays consistent on the next recomposition.